This file imports `ResponseCallback`, `HttpClient`, `DisposeScope` and `SignUtil` from packages that no longer resolve, so the build breaks. These names should point at the real RxJava consumer, RxHttp client, auto-dispose helper and sign utility the project actually uses. That way the file compiles without touching its body.

Right now the file pulls `ResponseCallback` from `reactive.core.base.functions`, `HttpClient` from `net.http.request`, `DisposeScope` from `lib.lifecycle.scope`, and `SignUtil` from `lib.common.util.sign`. None of these appears to match any library the project depends on. Sibling files in the login and activity code are being pointed at the same real types: the RxJava 3 `Consumer`, RxHttp's `RxHttp`, `common.rx.lifecycle.AutoDispose`, and `common.account.base.util.SignUtil`. So these imports are probably what breaks the build here.

I could rename every use in the file body to the real class names. Import aliases are a smaller change that matches what the other files do, so I'll alias `Consumer as ResponseCallback`, `RxHttp as HttpClient` and `AutoDispose as DisposeScope`. `SignUtil` keeps its name, so it needs only the package fix. The `ClickUtil` and `PrefsStore` imports stay as they are.

Aliasing only helps if the calls in the body fit the real APIs, so that still needs a look. A compile of the module is the real check, along with a quick run of the code-login request flow.